Editing an existing annual inspection record for a car does not behave like an edit. After a user opens a saved inspection, changes a field such as the cost and saves, the car should still have exactly one annual inspection record, now holding the new value. Instead the edit seems to lose track of which record it came from, so the user can end up with a second record next to the old one. The car's archive history then shows duplicates and stale figures. Editing should update the record in place, and a test should guard this.

The add screen, AddVehicleInspectionRecordActivity, already saves a new "year_check" record correctly; the existing test checks check_unit and next_check_date on it. The edit path starts the same activity with an "isModify" flag and a VehicleAnnualInspection under "modifyInspection". For the save to update rather than insert, the object it works with has to carry the server-side id. VehicleAnnualInspection only exposes getId, with no way to assign an id after construction. So wherever the record is parsed or copied, the id is probably dropped, and the save then goes out as a fresh insert.

I'm adding setId to VehicleAnnualInspection so that whatever builds or copies these objects can keep the id. I still need to check the query parsing in CarArchivesInterface and the activity's modify branch to find where the id is actually lost and fill it there. I don't want the edit screen to work around it, for example by matching on car and date to guess which record is meant. That would break as soon as a car has two inspections, and the id is the real key.

The test has to go through the same path a user takes. It adds a record through the form and saves it. Then it loads the record back with queryVehicleAnnualInspectionRecord rather than building the object by hand, because a hand-built object would hide a parsing bug. It opens the activity in modify mode with that object, changes the cost to 101, presses the right title button and waits for the activity to finish.

Two assertions matter. First, the fake server's "year_check" book holds exactly one entry whose mine_car_id is this car, which catches the duplicate insert. Second, that record's check_money reads "101.0", which shows the update really landed and wasn't a silent no-op. Filtering by mine_car_id keeps records from other tests' cars out of the count. The test needs ArrayList, List and the interface and model imports.